Video creation hides ffmpeg failures. If an encode fails partway, the process's exit status is ignored. The run is reported as successful, and a broken output file can end up being used. Cancelling doesn't stop a running ffmpeg. Chapter durations are also rounded to whole seconds, so each chapter's graphics drift from the audio. A failed or interrupted encode should be reported as an error. Cancelling should stop the process. Chapter timing should keep fractional seconds.

Right now the process-runner loop in VideoProcessor reads stdout line by line. It only polls `proc.exitValue()` inside the loop and never waits for the process once the stream closes. It never closes the reader or destroys the process. It joins lines without newlines and returns the buffer whatever the exit code was. So a non-zero exit looks like success, and the caller probably goes on to copy the broken output. I'll wrap the reader in try-with-resources and call `proc.waitFor()` after the loop. I'll destroy the process in a finally block and throw an IOException carrying the exit code when it isn't 0. While the process is still running, I'll check `getListener().cancelled()` and destroy it, so cancel takes effect. On InterruptedException I'll restore the interrupt flag and rethrow as IOException. I'll also append "\n" per line so the buffered output stays readable. TranscriptionWorker has the same loop and gets the same exit-code handling.

The chapter timing bug comes from `currentTime` being a long and the clamp casting to int. Integer arithmetic drops the fractions, so the error builds up across chapters. Making `currentTime` a double, dividing by 1000.0, and dropping the cast keeps sub-second precision. The check against the mp3 length stays the same. A test should use a fake ffmpeg script that writes garbage and exits with 1. It should assert that creation throws and that the broken file isn't copied to the target.